The object serializer still uses the project's own serializer, lazy-value and string helper types. The other serializers are moving onto the kotlinx.serialization and Kotlin standard library APIs, so it no longer fits beside them. It should be usable anywhere a standard KSerializer is expected, and it should accept any object instance, not only one wrapped in the project's singleton type. Its behaviour must stay the same: encode an empty structure, always decode to the same instance, reject any element index, and build its descriptor lazily.

Today ObjectSerializer implements SerializationStrategy. It holds its descriptor in a LazyValue built through RuntimeHelpers.lazy with LazyMode.PUBLICATION, and it formats its error with StringHelpers.concat. On deserialize it opens the structure and reads one element index. If the index is anything other than -1 it throws SerializationException with "Unexpected index " followed by the index; otherwise it ends the structure and returns the stored value. The secondary constructor takes a SingletonValue, delegates to the (value, serialName) constructor, and then replaces the annotations, which start out as EmptyList.INSTANCE.

The problem is the type vocabulary, not the logic. CategorySerializer, SavingUpSerializer and the new PaydaySerializer now declare childSerializers as KSerializer[] and pull entries out of Lazy arrays. An ObjectSerializer that is only a SerializationStrategy will probably not fit into those arrays or into the decodeSerializableElement calls. So the class should implement KSerializer and hold its descriptor in kotlin.Lazy, created with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. That keeps the same publication semantics. DescriptorLambda captures `this` before construction finishes, so the descriptor must still be built on the first getDescriptor call. I also use KSerializer rather than GeneratedSerializer for the type the class implements, because an object has no child serializers to report.

The error text goes through Intrinsics.stringPlus, so the message stays "Unexpected index " plus the index. I am widening the constructor parameter from SingletonValue to Object. Callers pass arbitrary object instances, and the field is already typed Object anyway. The order of setup in the constructors stays the same. Any remaining callers that still use SerializationStrategy or LazyValue in this area probably need the same treatment, and that still needs a look.

A test should check four things. First, deserializing an empty structure returns the identical instance. Second, an index other than -1 throws SerializationException whose message starts with "Unexpected index ". Third, serialize produces only a begin/end structure. Fourth, the instance can be placed in a KSerializer[] returned by childSerializers. It should also check that annotations passed through the three-argument constructor replace the empty default.